The health screens tests (Medi24 consent form, info, terms, section, person selection, and the Gesundheit screen) check texts and taps but never show how the screens actually look, so layout regressions slip through unnoticed. Each of these screens should be rendered to an image during the test so it can be reviewed. Also, in the consent step the two terms checkboxes are toggled with a programmatic click rather than a real tap, with a comment pointing at an open issue. The test should tap them the way a user does and still require both before "Beratung starten" becomes enabled.

Right now HealthScreensTest runs under Robolectric with only @Config(application = MainApplication::class). It opens each health screen, asserts on texts, and taps through them, but nothing is drawn. Without native graphics the views are never really rendered, so the test cannot tell whether a screen looks right, only that certain strings exist in the hierarchy. For the Medi24 flow and the Gesundheit screen that leaves a large gap.

The consent step has a second weakness. The two terms CompoundButtons are found by filtering shown views whose text starts with "Ich". They are toggled via performClick() followed by idle(), and a comment says this is "not yet a tap" because the second term's tap does not enable the start button (issue 21, open). So the test avoids the user path precisely where it matters. I want to switch both toggles to tapText(form, terms[n].text.toString()) and keep the assertions: start disabled after the first term, enabled after the second. If the underlying problem is still there, this test will fail and show it instead of hiding it, which is what a test should do.

For rendering I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call the existing drawScreen helper from ch.pelsanix.mobile.myhelsana.main, which takes a view and a name. I'm not writing a separate screenshot test or a new capture utility. Reusing the shared helper probably keeps output naming and location consistent with other screen tests, and putting the calls inside the current flow means each image shows the state the assertions just checked. The names I'll use are medi24-confirm (after picking "Anna Muster", so the terms are visible), medi24-info, medi24-terms, medi24-section, health (after the phone number is shown, before the dial tap), and medi24-persons. For the last one I'll take requireView() from the awaited PartnerSelectionFragment instead of discarding the await result.

There are a few edge cases. Native graphics mode may change measurement or text layout compared with the legacy mode. Text-based lookups like shownText, clickText and isShown checks should still hold, but I'll need to run the whole class to confirm none of them depend on legacy behavior. The confirm screenshot has to come after the person selection, or the terms won't be in the hierarchy. tapText finds views by exact text, so using each checkbox's own text avoids guessing at wording. If the two term texts are ever identical, tapText could hit the wrong one, so I should check what it does with duplicates.

No other file needs to change as long as drawScreen already exists with this signature. That still needs a look. What the test should pin down: both terms checkboxes are toggled by real taps, the start button is disabled after only one and enabled after both, and each screen renders without throwing under native graphics.